The sign-up activity and its sibling screens call click bindings and a view hook through unclear single-letter names such as `a_2.a`, `.a(...)` and `.c(...)`, plus a `createView` override. Nobody can read or maintain them, and they may not line up with the real libraries. The calls should use the libraries' readable public API so the screens are understandable and build cleanly.

Today `initView` binds the header image through `a_2.a(...).a(500L, TimeUnit.MICROSECONDS).c(...)`. From the shape of the chain, this is a click stream with a throttle and a subscribe whose callback runs `getPresenter().openAddContacts()`. I plan to express it as `RxView.clicks(...)`, `throttleFirst(500L, TimeUnit.MICROSECONDS)` and `subscribe(...)`, with the import switched to `com.jakewharton.rxbinding2.view.RxView`. I keep the same arguments and callback so this pass is only about names. Separately, a 500-microsecond window is very short for click debouncing, and the unit probably deserves its own look.

The override that returns `this` as `ActivityDetailsPresenter.ActivityDetailsView` becomes `getView()`. That only compiles if `BaseActivity` declares a matching protected method, so its signature still needs checking. `SearchResultActivity`, `SearchMainActivity`, `VideoPlayerActivity` and the rich-text code get the same renaming, so the work is consistent across the project. A test should confirm that tapping the header image triggers `openAddContacts`, and that `getView()` returns the activity itself.